The click listener for the charging animation screen is hard to read and review. Its constructor takes an unnamed-looking integer, and the settings dialog branch refers to more than a dozen views only as numbered generics, such as button2 or imageView5, and to the missing-view id as i4. Which tick belongs to which row, or which stored setting is being matched, cannot be seen without tracing every lookup. I want every name in that branch to say what it holds, in line with the sibling listeners, while the dialog and its error behaviour stay exactly as they are.

In AnimationButtonListener, the constructor stores its integer argument, named i2, into the field kind. The settings dialog case inflates animation_settings_dialog and looks up each child view in a nested chain of ViewBindings.findChildViewById calls. An int named i4 tracks which id to report if one comes back null. Some ids are assigned before their check, and the rest are assigned in the matching else. The found views are called button, button2, imageView through imageView6 and linearLayout through linearLayout6. They go into AnimationSettingsBinding. Then the stored "duration" and "closeMethod" preferences, held in string, string2 and str, decide which tick starts selected. The rows are then paired with their ticks for the row listeners.

Nothing here is broken in behaviour. The need is readability. The numbered names do not follow the layout ids, which makes the pairing hard to check. imageView is ivTenSecondsTick and imageView2 is ivOneMinuteTick. linearLayout is llTenSeconds, but linearLayout5 is llSingleTap and imageView5 is ivDoubleTapTick. A reviewer cannot easily confirm that the timeSelectors list really matches each row to its own tick, or that the close-method branch selects the right image. The sibling listeners are getting the same treatment. NotificationDialogListener and SettingsClickListener already use missingId for the tracked id, and SettingsClickListener and NotificationDialogListener also rename their constructor parameter to the field it feeds. So the target names here should match that convention.

I will rename only and keep the structure as it is. The nested chain could be flattened into early returns, or the lookups could be moved into a binding factory. But either choice would change exactly which id ends up in the exception message, and the order of the lookups, and this should be a change a reviewer can verify by inspection. So i4 becomes missingId, and the existing comment is updated to use the new name. The views take names from their ids, such as applyButton, cancelButton, tenSecondsTick and oneMinuteRow. The preference strings become duration, storedCloseMethod and closeMethod. I keep the two-variable form for the close method instead of folding it the way duration is folded. That way the null fallback stays visibly the same. The constructor parameter becomes kind.

The risky part is mapping each generic name to the right id. A slip would compile cleanly and silently swap ticks. I will derive every new name from the id literally passed to its own findChildViewById call, not from position. Then I will check three places that depend on the pairing. The first is the AnimationSettingsBinding constructor argument order, which must stay applyButton, cancelButton, the six ticks in their existing slots, then the six rows. The second is the duration switch, including its default that ticks "1 Minute". The third is the Pair list in the order one minute, thirty seconds, ten seconds, always. The uneven missingId assignments must also survive intact: set-before-check for btnApply, btnCancel, ivTenSecondsTick, llSingleTap and llDoubleTap, and set-in-else for the rest. Otherwise the reported resource name would change.

The default branch of the switch on kind uses its own local, i5. Whether it deserves a name too still needs a look. I will keep this change to the settings dialog path and the constructor, alongside the parallel renames in the other listener classes.

A test should pin down behaviour, not names. With each stored duration, including an unknown value and an absent one, opening the dialog selects exactly the expected tick. For closeMethod, "Double Tap" selects the double-tap tick, and anything else, including an absent value, selects single tap. Tapping a row should clear the other duration ticks. And if a layout lacks a given view, the NullPointerException should still name that view's resource.